The brand list screen has fallen behind the keyword listener it implements, which now also reports when the keyword field opens. Also, after section names switch between short and full form, the alphabet index should show the new sections rather than the old ones.

When the short-name setting changes, the listener calls setShortSectionNames(bl) on the brandAdapter and then refresh() on indexSelector if it is non-null. I suspect refresh() only redraws the selector without reading the adapter's sections again, so its letters can stay out of step with the renamed headers. I'll call loadSections() instead so the selector rebuilds its entries from the adapter. The null check stays, and so does the `if (!bl)` branch after it. The selector's API probably still needs a look, to confirm loadSections() really reloads from the adapter.

The keyword listener probably now has an onOpen callback. This screen has nothing to do when the field opens, so I'll add it as an empty final override, the same as onCollapse. In onReset the `(CharSequence)` cast on `setText("")` is redundant, so I'll drop it without changing behaviour. Tests should check that toggling short names updates the index entries and that a null indexSelector is skipped. They should also check that onReset clears the keyword, refills items from filterResults, and leaves items empty when filterResults is null or empty.